The test suite has grown to include cases we no longer want to keep. In the map view tests, the drag-and-redraw scenario is one of them. It should be dropped together with similar cases in other command and utility suites, so the suite stays lean and focused on the behaviour we still care about.

Right now `drawsTheServedTilesAndNewOnesAfterADrag` does several things. It shows the view at zoom 12 and waits for the served tiles to be drawn. It then simulates a drag from x 290 to x 40 and bumps `screen.time` by 1000 so the gesture does not turn into a fling. Finally it asserts that `centerX` moved by `250 << 8` and waits again for a redraw. The test depends on timing, which makes it expensive to keep, and it probably overlaps with other gesture coverage. I'm removing it outright rather than trimming it to the `centerX` assertion, because the same pruning is happening to low-value cases in the other suites and a half-kept test would still need this setup.

After removing it, I need to check whether `ACTION_MOVE`, `ACTION_UP` or the `screen.time` field are still used by the remaining tests, such as `doubleTapAndPinchZoomIn`. If nothing uses them any more, their imports or helpers become dead code. Drag handling will have no dedicated test afterwards. Whether other tests still exercise panning needs a look.